Calls made through the app's shared HTTP client are not measured. Nobody can tell how many requests are in flight or how much traffic their answers bring, and no per-call network metrics are gathered. The shared client should report each call's timing and traffic, and callers should be able to read the current in-flight count and received bytes.

Right now the shared client in Network is built lazily with a persistent cookie jar and the proxy settings, and nothing else is attached. Network hands out getClient() and the app's proxy. NetworkEventListener already forwards each call's events to a NetworkMetricsReporter and opens and closes requests in a traffic meter reached through Network.trafficMeter(), but the client never installs it. So nothing is counted. Instead of wrapping call sites or adding an interceptor, I will set an eventListener on the builder with NetworkEventListener(NetworkMetricsReporter { true }). That way every call through the shared client passes through it. I will also keep one TrafficMeter instance on Network and return it from trafficMeter().

The meter is initialised in Network's object body. The client is lazy, so the listener only reaches the meter during a call, and by then the object is set up. The lambda given to the reporter is probably its enable condition, and I keep it always true. It still needs a look whether the reporter's stats path stays quiet while Stat.isEnabled() is false. Failed calls must close the request too, otherwise the active count leaks. A test should make one call through getClient(), then check that activeRequests is 1 while the response is open and 0 after it is closed, and that receivedBytes grew.